Some older saves do not come through migration correctly, and the tests do not catch it. A save from before the level-number clamp that has Treetop's current level above 30 keeps its old number instead of being clamped and then renumbered. A save with more than one zone-key medal on the same Treetop level may not have all of those keys handled. Old saves need to load with the progress the player actually has. The tests should cover both cases so these problems stay fixed.

The clamp migration works on the raw JSON text. It writes a new currentLevelNumber as the first member of Treetop and leaves the existing field where it is. When the text is parsed, the later duplicate wins, so the old value, 42 for example, survives and the clamp does nothing. I will also give each existing currentLevelNumber the clamped value, and keep inserting one so Treetop always has the field. Rebuilding the object through the parsed tree could work too, but the surrounding code works on the string, and fixing the duplicate is the smallest change. I still need to check how a pattern that matches every currentLevelNumber behaves on saves that have more than one zone.

ZoneProgressMigration has the second problem. It reads a snapshot of a level's state once, before any patch, and then loops over the zone keys. removeMedalId works out array indices from that snapshot. If a level holds both arcticZoneKey and industrialZoneKey, the first removal shifts the indices, so the second removal points at the wrong slot. Reading the level node again from the patched tree inside the loop fixes this. Separately, ZoneKeyMedalMigration writes currentZoneNumber and newZoneUnlocked as quoted strings. They should be a plain number and a plain boolean.

For the tests, I am changing the August fixture so that level 24 carries arcticZoneKey, industrialZoneKey and complete in that order. The two key medals then sit next to each other at the front, which is where the stale indices go wrong. Whatever the existing August test asserts about level 24 has to keep holding with this fixture. I am also adding a test that starts from a save dated May 25, 2014, after the remap and before the clamp, with Treetop at level 42 and no level states. It checks that the fully migrated state ends with Treetop at 20: the clamp brings 42 down to 30, and the December renumbering turns 30 into 20.